Today any user on the maintenance screen can shake the phone hard and the app vibrates and restarts with the maintenance bypass token. That skips maintenance in production. The shake bypass should only work in debuggable builds, where developers need it. In a release build, a shake should leave the maintenance screen in place. A test should confirm that a shake does not leave maintenance.

MaintenanceModeActivity listens to the accelerometer. It computes currentAcceleration as the vector magnitude and keeps a smoothed acceleration value (previous times 0.9 plus the delta). Once that value goes above 10, it vibrates and restarts the app with the bypass token, and nothing about the build is checked first. The smallest fix is to add a condition to that same threshold check: applicationInfo.flags has FLAG_DEBUGGABLE set. I prefer this to not registering the listener at all in release builds. The detection code stays the same, it is one condition, and the comment can say why. A BuildConfig check would also work. The runtime flag reads from the installed app, though, so it probably matches what the test environment reports.

In LaunchFlowTest I sign in and register a shadow accelerometer with the SensorManager. I turn on maintenance with maintenance_minutes set to 1, relaunch, and assert that MaintenanceModeActivity is showing. Then I send one event of (30, 0, 0), settle, and assert that MaintenanceModeActivity is still showing. A single 30 reading should push the smoothed value well past 10, assuming the starting accelerations sit near gravity; I need to confirm how they are initialised. The test only proves the gate if the application the test runs under is not marked debuggable, and that still needs a look.